When a transponder list is saved and a satellite name or transponder name contains an ampersand or angle brackets (for example "Sat & Co <1>" or "R&D"), the saved list can't be read back correctly. The names are written out raw, which leaves malformed XML behind. Such names should survive saving and reloading unchanged, so users don't lose lists or see broken names just because of the characters they typed.

Right now the Satellite and Transponder toXml methods in TpList build XML by plain string concatenation. The satellite name and tpParams.getName() go straight between name tags. An existing comment on the transponder toXml even admits that values are concatenated without escaping, so readTpList cannot parse them back. A bare "&" or "<" in a name therefore yields a document the reader either rejects or misreads. The fix belongs where the names are serialized. I'll add a small private static escapeXml helper to TpList that replaces "&" first, then "<" and ">". Doing "&" first keeps the entities just produced from being escaped twice. The helper passes null through unchanged, so a missing name behaves exactly as before. Switching the whole writer to a DOM or serializer would also work, but that is a much larger rewrite than the problem needs. The numeric and enum fields can't hold these characters, so only the two name fields need escaping. The stale comment gets rewritten to match.

The reader side probably needs no change, since a standard XML parser decodes entities on read, though that is worth confirming in readTpList. LnbSettings.toXml may have the same issue if it writes any free text, and it still needs a look. The test in TpListEditorTest should build a list whose satellite name is "Sat & Co <1>" and whose transponder name is "R&D". It saves the list through TpListsConfig, calls init again to reload from storage, and asserts that both names come back exactly.